The step runnable that drives the remove-obstacles screen is hard to read because several local variables have misleading or meaningless names. In the speed-test branch, a variable called `url` actually holds a whole test-speed entry while `url2` holds the address string. The view model is held in `removeObstaclesViewModel3`, and the dotted IP text in the Wi-Fi branch sits in `stringBuffer2`. Please give these locals names that say what they hold, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

In the Wi-Fi info branch, the runnable builds a dotted address from `ipAddress` by shifting and masking it into a `StringBuffer`. It calls `toString()`, null-checks the result, and passes it with `ssid`, `rssi` and `linkSpeed` to `wifiInfoCallback`. The result lands in a local called `stringBuffer2`, which reads like a second buffer rather than the finished IP text. Further down, the speed-test branch fetches the view model into `removeObstaclesViewModel3`. It then picks a test list from its config by `ordinal2` (4 gives the web list, 5 game, 6 video, 7 stream, anything else an empty `ArrayList`). For each entry it starts a `SignalProbe.INSTANCE.measure` call.

The worst naming is in that loop. Each `RemoveObstaclesTestSpeedBean` is bound to `url`, and its `getUrl()` string goes into `url2`. Someone skimming the call to `new TestSpeedResultCallback(url, ...)` could easily think a string is passed, when the callback actually gets the whole bean. The `3` suffix on the view-model local and the `2` on the string local hint that other copies exist, but within each scope there is only one.

I'll rename only locals: `stringBuffer2` becomes `ipAddressText`, `removeObstaclesViewModel3` becomes `viewModel`, the loop variable becomes `testSpeed`, and the extracted string becomes `url`. I'm keeping the rest of the structure as it is. I could collapse the ordinal chain into a `switch`, or inline `getUrl()` into the `measure` call, but that mixes a rename with restructuring and makes the review harder. The existing comments about empty lists and back-to-back probes still hold after the rename, so they stay untouched. The `"toString(...)"` message in `checkNotNullExpressionValue` is a literal, not a variable name, so it stays too.

Because these are method-local names, nothing outside this method needs to change. The constructor of `TestSpeedResultCallback` still gets the same bean, the shared result `arrayList`, the full `testSpeedList` and `speedListCallback`, in the same order. The one thing to watch is shadowing: `url` is now reused for the string, so I need to make sure no outer variable named `url` or `viewModel` exists in this method's scope. The compiler will flag that anyway. `removeObstaclesFunction2` and `ordinal2` also have odd suffixes, and I could rename them later, but I'm leaving them for now to keep this change narrow.

A test should pin down that nothing observable changes. The Wi-Fi branch should still pass the same dotted string built from the low byte first. For a given ordinal, `measure` should get each entry's URL string with the argument `1`, in list order. Each result callback should get the matching bean rather than its URL. An unmatched ordinal should still start no probes.